The battery temperature receiver for the main screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMainActivity, paramIntent, str, i, j and localMessage. These hide what each value is, especially which number is Celsius and which is Fahrenheit. Please give them names that say what they hold, as the neighbouring listeners and runnables are getting. Behaviour must stay exactly the same, including the displayed text and the message sent to the main handler.

BatteryTemperatureReceiver.onReceive reads the intent action. Only on BATTERY_CHANGED does it store the "temperature" extra into activity.temperature; other actions reuse the stored value. It divides by 10 to get truncated Celsius and derives Fahrenheit from that truncated value as (int)(1.8 * c + 32). It shows one of them in tempText depending on PrefUtils.getTemperatureUnit, then builds a Message with what 10004 and calls mainHandler.handleMessage directly. Everything is correct, but the names i, j, str and localMessage force readers to reverse-engineer which integer is which unit. I'm renaming to activity, context, intent, action, celsius, fahrenheit and message. Since the constructor parameter becomes activity, it shadows the field, so the assignment must keep the explicit this.activity.

I'm deliberately not touching semantics while I'm here. Fahrenheit stays computed from the truncated Celsius rather than the raw tenths. The direct handleMessage call stays too, so it keeps running synchronously on the receiver's thread. Changing either would alter what users see or when it happens, and belongs in its own change. The same naming pass covers the sibling listeners and runnables for consistency. There, the activity's tipsController field now appears as menuPopup, so that rename has to be carried through MainActivity and every caller. A test should pin down the display for a BATTERY_CHANGED intent with temperature 315 under both unit settings, and that a non-battery action reuses the stored value.